Opening the colour picker for any bar colour (minus, minus exception, plus, plus exception) always shows the saved minus colour as the starting "old" colour. It should show the colour already saved for the bar being edited. Otherwise users see a misleading starting point and have to re-find their existing colour each time.

Today showColorDialog in PreferencesDisplay takes only a fallback int and a ColorListener. It always reads WidgetUpdater.getIntPref(this, "minusColor", refID) for the starting colour. The PreferenceClickHandler cases that open the picker each pass a different fallback and a different ColorPickCallback index, but they all end up seeded from minusColor. The fix is to give showColorDialog the preference key as a new first parameter and read that key instead. Each call site then passes its own key: "minusColor", "minusExceptionColor", "plusColor" and "plusExceptionColor". I keep refID as the default so an unset key still falls back to the same hard-coded value as now. The existing try/catch fallback behaviour stays as it is. I could derive the key from the callback index, but passing the key next to the call reads more clearly and keeps the two from drifting apart.

The test currently stores 0x80FF0000 only under minusColor and expects every picker except the background one to show minusColor. I'll change it to store 0x80FF0000 under each bar's own key inside the loop. Then it asserts that ambilwarna_warnaLama equals that value for every bar except backgroundColorPref, which it already skips.